Several Robolectric test classes each keep their own helper for laying out a RecyclerView and fetching a row's view. These copies differ, for example in the width and height they lay out at. We want one shared row helper that every test uses. That way list layout behaves the same in all suites, and a fix to it only needs making once.

Today, FriendMarriageFragmentTest calls Social.row to reach the like button in a circle row. Other suites call Wishes.row, and MainActivityTest has a private row of its own. Wishes.row measures at 720 exact width with a 20000 at-most height, then lays out to the measured height. MainActivityTest's copy measures with zero specs and lays out to a fixed 1080 by 5000. Social.row is probably another copy of the same thing. All of them end by returning findViewHolderForAdapterPosition(position).itemView. I want one version in TestSupport, which other suites already use for waitFor and backend, rather than picking one of the domain helpers and making the others depend on it.

In this file, only the row lookups in zan and in the like click need to move to TestSupport.row. Social.click stays where it is. The shared helper has to lay out enough height for rows like MainActivityTest's position 4 to get a view holder, since findViewHolderForAdapterPosition returns null for rows that were never bound. Social's own row helper probably becomes unused afterwards and needs a look. The existing assertions, "♡ 0" before the tap and "♥ 1" after it, should keep passing unchanged.